DurianSync's constructor registers its device-report callbacks before stateStore and preferenceStore are initialized. A report arriving right away on another thread can then run a callback that reads those fields while they are still unset. Construction should fully finish setup before any callback can fire.

Right now the constructor calls getGarbeTraManager() straight after assigning context, and that call registers the two callbacks. The field initializers have already run, so the callback objects exist. But the rest of the body, which checks the registry setup and assigns preferenceStore (and, I expect, stateStore), has not run yet. Once registration happens, a device report can be delivered at once on another thread. Its callbacks read stateStore and preferenceStore, so they can see null or half-built state. The fix that touches the least is to move the getGarbeTraManager() call to the very end of the constructor, after preferenceStore is built. I'll add a comment saying why it must stay last, and update the constructor javadoc to say registration happens at the end.

I'm not adding null checks inside the callbacks. That would only hide the ordering problem and would silently drop early reports. I still need to confirm that nothing earlier in the constructor relies on state set up by getGarbeTraManager(). One example is the registry guard that is only logged and is repeated in processSyncProcedure. A test should fire a report from the manager as soon as registration happens and check that the callbacks see non-null stateStore and preferenceStore.